The Swedish bull detail page has several display and export bugs. A negative RZS value in the fitness section shows with a doubled minus sign. The Rippenstruktur bar chart and its number show the milk-recording value (mk) instead of the bull's actual rib-structure breeding value. Offspring photos can appear twice when the same caption is already listed. On Android Q and newer, "send as PDF" shares a Downloads file that is empty, so recipients get nothing usable. The page should show correct values, show each photo once, and share a real PDF of the page on every Android version.

In the fitness block, tv_zz is built with a ternary that prepends "-" when getZwfit_rzs() is below zero. The number already carries its own sign, so a value of -3 comes out as "--3". The neighbouring tv_nd handles the opposite case by adding "+" for non-negative values, but for RZS the intent seems to be a plain number. So I will simply use String.valueOf(getZwfit_rzs()), which prints negatives correctly and drops the odd Object-typed ternary and its toString() call.

The Rippenstruktur row reads getZwfit_mk(), which is the same value shown in tv_mbk a few lines earlier. That looks like a copy-paste slip, because every other linear-trait row reads its own getZwext_* getter. I will switch both the chart and tv_rippenstruktur_zw to getZwext_rippenstruktur(). The same wrong getter sits in the second block that redraws all the bar charts from wert, so that block needs the fix too, or the chart would flip back to the mk value on redraw. The mk getter needed intValue(), so it is probably a floating type. The new getter can probably go straight into showBarChart like the other getZwext_* values, but I should confirm its type.

In the photo-adding method, when the container already has children, the code collects every tv_name caption into viewIds and then adds imageLayout anyway, so the list is built and never used. The fix is to add the layout only when viewIds does not already contain newId, and to keep the branch for an empty container unchanged. The Montbeliarde fragment has the same dead list, so it should get the same check.

The larger problem is the PDF export on Q and newer. The code inserts a MediaStore row in Downloads with the PDF MIME type, puts the returned Uri into data, and shares it. Nothing is ever written to that Uri, so the recipient gets an empty file. Only the pre-Q branch builds a document. Instead of restructuring the method, I will open resolver.openOutputStream(uri) right after the insert, give it to PdfWriter, load the JPEG that takeScreenShot produced, size the page to the image, and place it at 0,0 before closing. I will read the image from activity.getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS)[0].getParent() plus the bull's name and ".jpg". Before relying on that path I still need to check that takeScreenShot writes there on Q and newer. The existing comments describe the JPEG as a pre-Q Downloads artifact, so they have to be reworded: the PDF is built from that JPEG on every version, and on Q it is written into the MediaStore entry. The Holstein, Fleckvieh and Montbeliarde fragments share this export logic, so they need the same change.

For edge cases, resolver.insert can return null, and then openOutputStream would fail. That would land in the existing try block rather than crash the page, but it is worth a look. If the JPEG is missing, Image.getInstance throws, and the same try block catches it. Calling document.close() should also close the output stream through the writer.

Tests, probably Robolectric, should pin down the following. A negative RZS renders with a single minus. The Rippenstruktur text equals the rippenstruktur value and not mk, both initially and after the chart-redraw method runs. Adding a photo whose caption is already present leaves the child count unchanged. On Q and newer, the shared Uri points to non-empty content that PdfReader can open, with one page sized to the screenshot.